Several comments in the profile screen, and in related screens, refer to helpers by unclear short names such as f0.a and b_2.i. The code itself calls StringUtils.isEmpty and AdaptScreenUtils.pt2Px. Readers cannot connect the explanations to the calls, so the comments should use the names the code actually calls.

In ProfileFragment, the poster only loads when StringUtils.isEmpty(user.getPoster()) is false. The clip then uses AdaptScreenUtils.pt2Px(35.0F) for the top offset and AdaptScreenUtils.pt2Px(175.0F) for the height. The comments around this code talk about "f0.a" and "b_2.i of 35 and 175", and nothing in the code uses those names. A reader has to guess the mapping. I'll rewrite those two comments so they name StringUtils.isEmpty and AdaptScreenUtils.pt2Px, and keep the rest of their wording. Behaviour is untouched, so there is nothing for a test to pin down beyond the code still compiling.

I could delete the comments instead, but they carry useful facts. One is that the poster view keeps its old image when the poster is empty. Another is that the full bitmap width is kept. The same stale names appear in other classes: f0.a, b_2.i, h_2.a for CollectionUtils.isEmpty, f_2.a and f_2.c for BarUtils, and g0.n for ThreadUtils.runOnUiThread. Those get the same treatment so the naming is consistent across the project.